Four query paths in SmartDnsImpl each open with the same three lines that claim or look up the per-host waiter: the two queryMobileIsp overloads and the two queryExclMobileIsp overloads. Those lines hold a small race fallback, where the waiter for a host may already have been released by the caller that held it. Keeping four copies risks one drifting from the others when the logic changes. I want that waiter claim to live in one place, with the same behaviour on every path and no change to what the queries return or how they lock.

Today each of the four query methods calls mHostWaiters.putIfAbsent(host, rid) and then reads the entry back with get. If the read returns null, it falls back to rid, because the caller that held the slot may have released it in between. The result is the object the method then synchronizes on. The multi-host overloads do the same thing keyed on CommonUtil.hostsHash(hosts) rather than a single host. The code is identical in all four places, including the comment about the release race, and it sits beside an existing releaseWaiter helper that already centralises the other half of the lifecycle.

The natural fix is a private acquireWaiter(String host, int rid) next to releaseWaiter that does exactly those three steps and returns the Integer to lock on. Each call site then becomes a single assignment. I am keeping the sequence as it is rather than trying to close the race some other way, such as compute or a loop that retries putIfAbsent. Changing which object a concurrent caller locks on could alter the shared-rid behaviour that the cancel path depends on. One example is the mListCancelRequestId.contains(waiter) check, and probably also how cancelReq finds waiters. This step is a pure extraction.

The edge cases carry over unchanged. The waiter may be another caller's rid, in which case this call shares that caller's lock and result. Or it may be null after a concurrent release, in which case this call falls back to its own rid. The helper's return type stays Integer, so the synchronized blocks and the equality checks against the cancel list behave as before. Because the multi-host paths pass the merged hash as the key, the helper needs no special handling for them. Nothing outside this class should be affected, since the helper is private.

A test should check that two concurrent queries for the same host share one waiter and get the shared result. It should also check that a cancel queued before sending still yields -6 on both the single-host and the excl paths. Finally, the release-then-acquire interleaving should still let the later caller proceed under its own rid.